The speed string from NetSpeedMonitor.getSpeed() shows a wrong fractional part. It appends the raw millisecond remainder after the dot, so 5 KB over 3000 ms reads "1.2000kb/s". It should show one correctly truncated decimal digit, "1.6kb/s", so the displayed speed is readable and correct.

Right now getSpeed() divides the received kilobytes, times 1000, by the elapsed milliseconds to get the integer part. After the dot it puts the remainder of that same division. That remainder is a count of leftover milliseconds-scaled units, not a decimal digit. It can have several digits and has no fixed relation to tenths, which is why 5 KB over 3000 ms prints "1.2000" instead of about 1.67.

I'll turn the remainder into a tenth by multiplying it by 10 and dividing by the elapsed time again. Because the remainder is always smaller than the divisor, this gives a single digit from 0 to 9, truncated, not rounded. I'm keeping the integer arithmetic that the method already uses rather than switching to floating point and formatting, so the output shape "N.Dkb/s" stays as it is. The comment above the expression needs updating to say this. A zero elapsed interval still divides by zero, both before and after this change. A test should pin 5 KB over 3000 ms to "1.6kb/s", and check that an exact division yields a ".0" suffix.